MoveView reads its XML attributes by hard-coded index numbers, for example 3 for the closed state and 0 for the content. If the attribute list in its styleable declaration is reordered or extended, it silently reads the wrong values. The attributes should be read by attribute so that layout configuration stays correct when that declaration changes.

In the constructor, MoveView gets a TypedArray from R.styleable.MoveView and reads four values by raw position. It reads getBoolean(3, true) for whether the view starts closed, getResourceId(0, 0) for the content child, getResourceId(2, 0) for the handle and getResourceId(4, 0) for the top/right view. Those numbers only hold while the attrs declaration keeps its current order. The index constants are generated in that same order, so they are probably the same numbers today. The build generates R.styleable.MoveView_moveStartClosed, MoveView_moveContent, MoveView_moveHandle and MoveView_moveTop, and I'll read through them. That keeps behaviour the same now and stops it breaking later. The defaults stay as they are, and so does the exception when content_id is 0.

The other custom views read their attributes the same raw way: VipCenterView, MenuSetView and MyMoveBtn, including VipCenterView's hasValue check. I'll convert them alongside and drop the comments that warn about index ordering. A test should inflate each view from XML with known attributes and confirm that each value lands in the right field. It should also check that a missing content attribute still throws.